When a search has different airlines on the onward and return legs, unticking an airline such as Air India on the onward leg does not reliably remove it from the onward filter. Each leg's airline boxes should filter only their own leg, independently.

The return leg's airline boxes are built into the same flightCheckBoxes array, at indices 0 upward, which the onward boxes probably also use. Their listeners look up flightCheckBoxes[index] to read the label, so once the return boxes are built, the onward listener probably reads a return box's text instead of its own. When the two legs list airlines in a different order or count, unticking Air India on the onward leg then drops the wrong name, or none, from onwardAirlines. I still need to confirm the onward loop and listener against this.

Rather than reading the label from buttonView inside each listener, I give the return leg its own array, airlineCheckBoxes. This needs declaring with the same 100-box size, so the overflow behaviour stays the same. The return listener, including the "ALL" branch, has to use it throughout. A test should open the screen with two legs that differ, untick onward Air India, and check that onwardAirlines no longer contains it.